When I extract a single directory from a zip archive with Zipper's extractDirectoryEntry, entries from other directories whose paths merely contain that directory name get pulled in too. For example, asking for "lib" also picks up "mylib/…". Only entries under the named directory should be extracted.

Right now the loop in Zipper keeps an entry when it is a directory or when its name contains the entry string es. It then strips everything up to the last occurrence of es. So "mylib/b.txt" matches "lib" and ends up as "b.txt" in the target, next to files that really belong there. Using the last occurrence also cuts too much when the name repeats further down the path. The fix is to require the name to start with es and drop exactly es.length() characters from the front. That keeps the relative path below the requested directory intact for the later lastIndexOf('/') folder handling. The directory branch of the condition stays as it is.

One edge case needs a look. "lib" is still a prefix of "library/…", so I should check how es is built from the argument, in particular whether a trailing slash is appended. For the test I'll build an archive with "lib/a.txt" and "mylib/b.txt" and extract "lib" into a target folder. It should assert that a.txt exists there and b.txt does not.